The websocket handler no longer builds against the regenerated telemetry message. Autopilot type, base mode, system status and mission progress now appear to be floating-point numbers there. Every telemetry sample should still carry the pilot, navigator, flight and mission states, unchanged in value.

The handler fills the telemetry builder directly from the state values. pilotState goes into setAutoPilotType, navigatorState into setBaseMode, flightState into setSystemStatus and missionState into setMissionProgress. These states are probably Ints. The message's setters for those fields probably take doubles now, in line with setWifiRSSI and setAattMode, which already receive 1.0. Kotlin does not widen Int to Double implicitly the way Java does, so the calls stop compiling. cameramanState is unaffected because it reaches setCustomMode through string concatenation.

I convert each state at the call site with toDouble(). The other option is to keep integer fields in the message or add int overloads, but that would split the message's numeric style. Converting small integer state codes to Double is exact, so receivers see the same values. I still need to check for other Kotlin callers of these four setters. A test should build a telemetry sample from integer states and round-trip it through serialization. It should check that every field, including these four, arrives present and equal.